The suggested-skills header still takes its text colour from the app's custom colour holder, AppColors. Other screens are being moved off that holder onto Compose's standard colour values. This header should do the same and keep rendering bold black text, so the UI stays consistent.

SuggestedSkillsHeader draws a full-width bold 16sp text with 21sp line height and 24dp horizontal and 16dp vertical padding. Its colour is AppColors.black. The same move away from AppColors is going on elsewhere: in some places AppColors.white becomes Color.White, and whiteSmoke, textColor and headerText all collapse to plain black or white. So the aim is to stop this file depending on the custom holder, not to change how it looks. The right value here is Compose's Color.Black, brought in with the androidx.compose.ui.graphics.Color import.

I'm not adding a local constant or a theme lookup. The sibling headers use the literal Compose colours directly, and matching them keeps the pattern uniform. The other modifiers and text styles stay as they are. If AppColors.black was truly pure black, nothing changes visually. I should still confirm that before assuming, since headerText and textColor in other files may not have been. A screenshot or UI test should check that the header text is black and that its padding and type sizing are unchanged.